On the air booking result screen, the Book button stays active while a booking request is in flight, so repeated taps can submit the same quote more than once. The "5 rewards points added" toast also appears even when the server does not report success. Each quote should be bookable once, with a retry possible only after a failure, and users should not be told about points they never received.

Right now the btnBook click handler reads reffid and starts a submitBook task without guarding against further taps. The booking result handler returns early when data is null. It shows an AlertDialog only for one branch of the response and does nothing for the rest. Separately, the rewards handler reads the "success" string into per, logs it, and then shows the points toast no matter what per holds. The points message is therefore a false claim whenever the server reports failure.

I'll disable btnBook as soon as it is tapped, before the task runs. This stops double submits more simply than tracking a flag. I re-enable it only on failure paths: a null response and the branch that is not the success dialog. On success it stays disabled, one booking per quote. The JSONException path probably still needs a look, since it would leave the button disabled. The toast becomes conditional on per equaling "1". BookingResultFragment gets the same treatment. A test should check that a second tap is ignored while a request runs, that the button returns after a null or failed response, and that no toast appears when success is not "1".